The comment list, like the post list, post detail header and support list, draws the round user avatar with the CircleImageView widget. We want one shared circular avatar view across the "anything" screens, so every avatar cast and holder field in the comment adapter needs to use the same widget type as the others.

CommentAdapter imports com.valleren.industry2010.anything.view.CircleImageView. It casts the view it finds by R.id.vi_feed_logo to that type, and ViewHolder declares vi_feed_logo with it. PostAdapter, ContentDetailAct and AnySupportAdapter do the same, and all of them are moving to CircularImage in the same package. If the adapter keeps casting to CircleImageView while the layout inflates a different class, the findViewById cast will throw a ClassCastException at runtime. It will not fail at compile time.

So in this file I swap the import, the cast and the ViewHolder field type to CircularImage. Whatever layout holds vi_feed_logo for comments probably has to declare CircularImage too, and I still need to check that. I also have to confirm that CircularImage offers whatever the adapter calls on the avatar, likely image loading through the ImageLoader. A quick check is to open a post's comments and confirm the avatars render without a cast crash.